The room page on the home screen misbehaves in two ways. Its chart breaks for a week with little or no training: when every day's count is zero, or only a few, the axis tick interval comes out as zero. Also, after the user switches tabs and comes back, the page keeps listening to shared data with a view it has already let go. Updates then reach a dead view and pile up duplicate listeners. The chart should draw a usable axis for any counts, and each page should stop listening once its view is gone.

In RoomFragment the observers on adList, showChoseUser, chartlist and selectDay are registered with the fragment itself as lifecycle owner. A ViewPager page can lose its view and later rebuild it while the fragment instance lives on. Each time the view is rebuilt another set of observers is added, and the old ones keep touching binding for a view that no longer exists. The fix is to register with viewLifecycleOwner so the observers go away with the view. StatisticFragment has the same pattern with traininglist, showChoseUser and motionTarge, so I switch those too. It is probably worth checking the other fragments for the same habit.

For the chart, tick is maxNum * 100 / 85 in integer math, which puts the highest point at about 85% of the axis. A maxNum of 0 gives 0, and small values give 1 to 4. The interval derived below, probably tick divided into five steps, then rounds to 0. Special-casing zero alone would not cover counts of 1 to 4, so I clamp tick to at least 5 with maxOf. That keeps the interval at 1 or more and leaves larger weeks unchanged. It means a nearly empty week shows an axis to 5, which reads fine. The comment above it needs rewriting to match.

For tests, after moving the home pager to the third tab, the first tab's page should have released its view. So home.model.adList.hasObservers() should be false, which pins down the lifecycle change. A week with all counts at zero, or all below 5, should also draw its chart without a zero interval, if the test setup can reach that case easily.